The task that posts a reply to a discussion topic creates a new HTTP client every time it runs, and it never releases that client's connections. It also leaves the response reader open once the first line has been read. Each reply therefore leaks connection resources and a stream. In a long session, or when a user replies many times, this adds up. The task should clean up its client and reader on every path: success, non-200 status, empty body, and exceptions thrown during the request. What it returns to callers must not change.

At the moment, ReplyDiscussTopicTask builds a DefaultHttpClient and a form-encoded HttpPost carrying token, username, topicId and content. It logs the URL together with every parameter except the token, then executes the request. On a 200 it wraps the entity's content stream in a BufferedReader and reads one line. A non-empty line is parsed with Gson into NetGetReplyDiscussTopic. An empty or null line, or a non-200 status, produces a NetGetReplyDiscussTopic whose NetResult has result false and reason "网络错误". Nothing ever closes the reader or shuts down the client's connection manager. Each call to this method therefore leaves a client behind with its connection manager still running. If execute or readLine throws, the leak is the same.

The cause is that cleanup is simply missing. I plan to wrap everything after the client is created in a try/finally whose finally calls httpClient.getConnectionManager().shutdown(). That covers normal returns, the early return on an empty body, and any IOException propagating out of execute, toString or readLine. For the reader I add a small nested try/finally around readLine that closes the BufferedReader. Closing it also closes the underlying entity stream. I do this right after reading so the stream is released before Gson parsing and before the connection manager shuts down.

I could instead share one client across tasks. Reusing connections that way would be better, but it means changing how other task classes are built and managing a client's lifetime globally. I am not going to do that inside a fix for one file. Shutting down a per-call client matches the current create-per-call pattern. Another option is EntityUtils.consume on the entity, but closing the reader does the same job with less code. I also flatten the control flow a little. The non-200 branch now falls through to one shared return inside the try, and the empty-body branch keeps its own early return. Both sit inside the try, so the finally runs either way.

Edge cases I need to watch. If readLine throws, the inner finally closes the reader and the outer finally shuts down the client, and the exception still reaches the caller as it does today. If getContent throws before the reader exists, only the outer finally runs, which is fine. Error results keep the same NetResult values, and the logging is unchanged, including leaving the token out. I probably should check whether sibling tasks follow the same leaking pattern, because they may need the same treatment. That would be separate work.

A test should confirm that the connection manager is shut down after a successful reply, after a non-200 response, after an empty body, and when execute throws. It should also confirm that the returned objects are exactly what they were before: a parsed result on success, and result false with "网络错误" for the two failure branches. Checking that the content stream is closed after reading would pin down the reader fix.